Both personal-centre screens, the user's own and another user's, keep the device's pixel width in a private field named with an unexplained number: `screenWidth2` in one and `screenWidth3` in the other. The suffixes suggest related `screenWidth` fields that do not exist, which makes the header, summary-panel and tab-sizing code harder to read and compare between the two screens. I want that field to have one clear, descriptive name, the same in both activities. The tabs, header, summary image and summary panel must lay out exactly as they do now.

In `MyPersonalCenterActivity` the private int `screenWidth2` gets its value in `onSuccess`. It builds a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay().getMetrics(dm)` and stores `dm.widthPixels`. That value drives three layouts. The tab width is the width less 10dp, divided by five, and the sliding indicator uses it. The expanded layout centres the 160dp header and puts the 32dp summary image against the right edge. It also places the summary panel, two thirds wide, at x equal to the full width, so the panel starts just off-screen. The collapsed layout moves the header half off the left edge and puts the panel at one third of the width, with the image just to its left. `OtherMyPersonalCenterActivity` has a field called `screenWidth3`, filled the same way. It runs right after the `isAttention` extra is read and before the `ApiClient` is created, and it feeds the same header, icon and panel arithmetic.

Nothing computes wrongly here. The problem is only the names. The numbered suffixes read like members of a family of width fields, so a reader goes looking for a `screenWidth` or `screenWidth1` and works out which one applies. They also make two near-identical pieces of layout code look as if they depend on different values. I'll rename both fields to `displayWidth`. The name says where the number comes from, the default display's metrics, and using one name in both activities makes the parallel code match line for line.

The code suggests other fixes. I could pull the `DisplayMetrics` lookup into `BaseActivity`, or put a helper beside `DensityUtil`, or read the width again each time a layout method runs. Each of those changes when and how the value is obtained. That is a behaviour change, however small, and it would mix a structural change into what should be a rename. I'll keep the fields private and per-activity, assigned at the same points, and touch only the identifier.

Edge cases come from timing, and the rename leaves timing alone. In `MyPersonalCenterActivity` the field is still assigned inside `onSuccess`, so any layout method that reads it depends on the same call order as before. In the other activity the assignment stays at the same spot during start-up. Integer division stays the same too. `displayWidth * 2 / 3` and `displayWidth * 1 / 3` truncate exactly as the old expressions did, and the tab width still drops any remainder after dividing by five.

Every read and write of the old names must change. In the first activity that means the declaration, the `onSuccess` assignment, the tab-width expression, the header parameters in the expanded layout method, and the image and panel parameters in both layout methods. The second activity has the matching set, apart from the tab-width expression. Both fields are private, so the compiler will catch a missed reference, but a search for `screenWidth2` and `screenWidth3` across the project is still worth doing. I also need to check that neither activity already has a field or local called `displayWidth` and that `BaseActivity` doesn't declare a visible one it would shadow. The comments talk about "screen width" and "W" and don't name the field, so they can stay as they are.

A test should pin down that the geometry hasn't changed. For a fixed width it should check the tab width, the header's centred x offset, the summary image's x in both states, and the panel's width and x in both states. On a 1080 px screen where 10dp is 30 px, the tab width should be 210. For the panel it should be 720 wide, at x 1080 when expanded and x 360 when collapsed. The same header, image and panel values should hold for both activities.